The read-together (共读) tab, opened through the gd_tab_info deep link, does not yet work end to end against the local backend. A reader who has read today should see the reading task "读完今天的内容领会员" with its award button reading "领取". Tapping that button should record the claim and grant the VIP reward, so the daily read-together reward is actually paid out.

The job test already runs a list of named jobs, such as achievement, focus and the course square, through `job(...)` and collects failures. Nothing there covers the read-together tab yet, so that page and its claim flow are unverified. I want the page to load for user 10001, who read today. It should show the reading task with its right-hand button in the `include_layout2` row reading "领取". A click should then persist the claim. The server side probably needs a task-list endpoint that reports whether today's reading is done, plus a claim endpoint that writes to a `gd_task_awards` table and adds a `vip_rewards` row titled "今日共读". I still need to check those handlers and the seed data.

The test should pin down three things. The button text must be "领取" before the click. After the click there must be exactly one `gd_task_awards` row for 10001 and exactly one `vip_rewards` row for 10001 titled "今日共读". Asserting exactly one row, not at least one, catches a claim that is recorded twice. I wait on the task text before touching the view, then idle briefly so the claim request can finish.